The meal filter form's binding exposes its view fields under names that say nothing true about what they are. The field called clearButton shows the selected client's name, searchButton shows the selected department, resetButton shows the selected type, and iconImage is the close icon. Anyone writing click handling or reading this binding has to cross-check the layout to learn which button is which, and it is easy to wire the wrong one. The binding's view fields should be named after what each view shows or does, and the overtime filter form's binding should follow the same scheme.

The meal filter binding sets each view's tag to null in its constructor and hooks all the clickable views to one clickHandler when the 0x180L flag bits are dirty. It then pushes the client, department and type names into the button texts. The field names don't match those roles. clearButton gets dataSelectedClientNameGet, searchButton gets dataSelectedDepartmentNameGet and resetButton gets dataSelectedTypeNameGet. The names imply clear, search and reset actions the views don't perform. iconImage is an ImageView that sits next to these in the click wiring, and calling it closeIcon fits the filter form's close control. The overtime binding has the same problem in a different form, with generic names like firstButton through fifthButton and imageView.

The fields are declared in the FilterFormBinding base class and assigned from its constructor parameters. So the rename has to start there: the public final fields, the constructor parameters and the assignments. Then every use in MealFilterFragmentBinding follows, meaning the setTag calls, the setOnClickListener block and the three TextViewBindingAdapter.setText calls. The dirty-flag masks, the binding order and the listener stay exactly as they are; only identifiers change. The overtime binding and FilterFieldsBindingBase get matching names for their buttons and icon so the two forms read alike. I leave its generic input names (firstInput and the rest) alone here, since the request is about the buttons and icon. An alternative would be to add descriptive aliases and keep the old fields, but that leaves two names per view and keeps the confusion alive.

These fields are public, so any fragment or handler that references clearButton, searchButton, resetButton, iconImage, or the overtime names probably needs updating too. That still needs a look across the project, for example click handlers that switch on the view. A test should check that after binding a model, clientButton, departmentButton and typeButton show the selected client, department and type names. It should also check that clicks on saveButton, cancelButton, closeIcon and the three selector buttons all reach the shared handler.